The portrait live room needs to support leaving the room without stopping the stream. Today, leaving the room ends playback, so a viewer who steps away loses the live picture. The wanted behaviour starts at exit. If the app may not draw over other apps, the viewer is asked to grant that and is sent to the system overlay settings. Once allowed, leaving keeps the same stream playing in a small floating window. Tapping the window brings the viewer back into the same room with the same player, still playing. Closing the window stops playback and removes it fully.

The test helper `join` calls `TVULiveRoom.joinLiveRoom`, takes the next started activity from the application shadow, checks its class name, and returns `Robolectric.buildActivity(page, intent).setup().get()`. Because it returns only the activity, a test cannot pause, stop or destroy the page later. The round trip I need to cover depends on exactly that: the room is left, torn down, and then started again from somewhere else. So I am splitting the helper. `open(page)` reads the next started intent, checks the class, and returns the `ActivityController`. `join` becomes a thin wrapper that returns `open(page).get()`, so existing tests keep working unchanged.

The feature lives in code outside this file. That covers the exit path of the portrait room, a float manager that owns the player while the room is gone, and a float view placed in the window manager. I still need to check how those pieces hand the `PortraitPlayerView` over. The test is written against the behaviour I want. The float state is a static flag on `FloatManager`, so it carries over between tests. `tearDown` therefore resets `FloatManager.sIsFloating` to false alongside the existing `CustomSettings` resets, or one test's leftover float would leak into the next.

The scenario sets up a live room with an `hd` stream, joins as a custom-auth viewer, and waits until the player reports playing. Robolectric never creates a real surface, so I call `onSurfaceTextureAvailable` myself with a `SurfaceTexture(0)`. Then I wait for the cover image to go away, because the room should only offer the float once real video is showing. Tapping `exit_btn` first, with overlay permission missing, should show an `AlertDialog`. Pressing its positive button should start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` from the activity. That is the permission edge case, and it is why `ShadowSettings.setCanDrawOverlays(true)` only comes afterwards. The second exit tap, followed by driving the controller through pause, stop and destroy, should leave the float active.

To reach the floating window I extract the `ShadowWindowManagerImpl` from the application's window service and pick out the `FloatView` among its views. The helper `floatCard` returns its child card, which holds the player, the tap area and the close button, in that order. That is why the test taps children 1 and 2. Before touching the card I idle the main looper for one second, since the float probably appears or settles on a delay.

After a tap on the card, the app should have started the portrait room again. The test opens that second controller and checks that the float is no longer active. The core assertion is `assertSame`: the parent of `portrait_texture_view` in the new activity must be the very same `PortraitPlayerView` instance. That proves the player was handed back rather than rebuilt. The server should also record `start_play 0 1` exactly twice, so re-entering the room reports a fresh start. The player must still be playing after that.

Last, I leave the second room the same way and tap the close button on the card. After that the float must be inactive, the player must have stopped, and `FloatManager.getInstance()` must be null. That last check pins down cleanup: no floating window or player should outlive the close. The remaining work is the room's exit logic and the float classes, with `getChildCard` on `FloatView` exposed for the test.